The chat presenter's remote menu request depends on a set of app-local helpers: an ApiClient under app.api, a JsonUtil encoder, and scheduler wrappers in app.rx and app.rxandroid. The rest of the codebase is being moved onto the shared network client, the common JSON helper, and the standard RxJava/RxAndroid schedulers. The chat menu load should follow the same conventions so these duplicate helpers stop being needed.

Right now loadRemoteMessages calls ApiClient.getService().getMenus, passing the conversation peer encoded with JsonUtil.encode. It subscribes and unsubscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(), and the response goes to a ValueConsumer. The other presenters being migrated already use network.ApiClient and app.util.JsonUtils.toJson. For threading they switch to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here. I'll keep the same chain (subscribeOn io, unsubscribeOn io, observeOn main thread) so the threading doesn't change, and leave the ValueConsumer callback alone.

One thing to check: this file uses the io.reactivex packages, while several sibling presenters import rx.schedulers and rx.android. That makes sense only if the getMenus call returns an RxJava 2 Observable. ValueConsumer suggests it does, but I should confirm this against the service interface. I also need to confirm that JsonUtils.toJson produces the same string for the peer as JsonUtil.encode did, because the server probably expects that exact format. The DisposableHandle and ValueConsumer imports stay as they are. A test should check that getMenus receives the same JSON-encoded peer as before and that the callback runs on the main thread.